CommonHelper picks per-database behaviour by switching on bare integer codes: 1 for Oracle, 5 for Tibero and 7 for Telvirel. The meaning of these codes lives only in trailing comments and in a prose comment about which collectors are reset. MyHelper has the same habit with the MySQL location values 1 and 2. This makes the code hard to read. It also lets the codes drift out of step with the project's central definition of database types. I want these checks written against the shared named database-type identifiers, with no change in behaviour.

CommonHelper switches on dbType in three places. The first picks the default stat or event index from Configure: OraInfo, TibInfo or AltiInfo defaults for cases 1, 5 and 7. The other two reset OraDBStat/OraDBEvent or TibDBStat/TibDBEvent for cases 1 and 5. Each of these is a magic number, explained only by a comment beside it. The numbering almost certainly already has a home in DbInfo in the counter.task package. So the clean fix is to import DbInfo and use its constants as the case labels: DB_ORA, DB_TIB and DB_ALTI. I don't want to add a new enum or local constants here. That would create a second place where the mapping is defined. It would also force every caller that passes an int dbType to change.

Java case labels must be compile-time constants. This works only if DbInfo declares these fields as static final ints with constant initialisers, and I should confirm that. I also need to check that their values really are 1, 5 and 7. If any of them differs, a case will quietly stop matching, and the default branch will take over. A duplicate value would fail to compile, so at least that mistake would surface. The comment stating that only Oracle (1) and Tibero (5) are reset can stay, but its numbers must still agree with DbInfo.

MyHelper.killSession has the same problem with MyInfo.dbLoc == 1 || == 2. These mean AWS RDS and Aurora, so they map to DbInfo.DB_AWSRDS and DB_AURORA. I should confirm that those constants equal 1 and 2. A test should pin the mapping down. For each DbInfo constant, it should check that the index lookup picks the right defaults and that the right collectors reset. For RDS and Aurora, it should check that killSession still builds the RDS kill SQL.